The worksheet editor has no way to tidy SQL. Users want a Format command in the editor's context menu that lays a statement out one clause per line. PL/SQL blocks and command-line lines should stay as written, and the caret should stay in place. Bind values should be collected by variable name.

Most of this work is the formatter and the worksheet action, but this autotrace action has to keep compiling alongside it. It currently reads BindDialog.getBindValues into a Map<Integer, Object>, which keys binds by position. Since the dialog is moving to return values keyed by bind name, the local becomes Map<String, Object>. A null result still means the dialog was cancelled and the action returns null. I still need to check how bindVariables is used further down in this method, and in whatever code binds them to the statement. Each use must look a value up by name instead of by index, and repeated names in one statement need sensible handling.

The override mayInterrupt is protected and returns false. The base or caller is probably widening it to public so that worker code in another package can ask whether the task may be interrupted. An override cannot narrow visibility, so this one becomes public and still returns false.

On testing: the formatter test pins the exact laid-out text, including a nested subquery, the PL/SQL block with its lines kept but its keywords upper-cased, the untouched set line, the mapping from inputPos to outputPos, and keyword case. The worksheet test pins the menu action's result on the focused editor pane.